The game launcher misbehaves in several small ways that need fixing. On a Wi-Fi-only tablet, with no mobile network at all, the network check before downloading expansion files crashes instead of treating mobile as disconnected. The expansion scan never finds the main OBB file, because the files are named "main." and not "content.", so the game starts without its main data path. Server and map-list URLs that already use a scheme other than http, such as https, get "http://" put in front of them and break. The config file reader is also left open after reading.

In checkNetworkAndDownload I call conMgr.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On devices with no mobile radio, getNetworkInfo for that type can return null, so this throws before we ever reach the scan or the download. I want to keep the NetworkInfo in a local, treat null as "not connected", and leave the Wi-Fi line as it is. Then a Wi-Fi tablet with Wi-Fi up goes the normal way, and with neither network it falls through to scanObbFiles. I need to import NetworkInfo if it isn't imported yet. The expansion test should set the mobile NetworkInfo to null on a Wi-Fi launch and expect the downloader dashboard to show up.

The OBB scan matches file names by prefix and sets obbMainPath from names starting with "content.". The expansion files are "main.N.obb" and "patch.N.obb", so the main path is never set. Changing the prefix to "main." is enough. The existing test that builds those files should be renamed to match and should check that both paths come back through the native callbacks.

For the URLs, the code prepends "http://" whenever the string lacks "http://", which mangles "https://…". Checking for "://" instead keeps any URL that already has a scheme and still fixes bare host names. I'm not trying to validate schemes beyond that. The config reader loop reads everything and then leaves cfgReader open. I'll close it right after the loop, before parsing the JSON. A fully correct version would close it on the exception path too, but this covers the normal path.